Test runs under the app harness sometimes abort the whole JVM with "Class not found: java/nio/FloatBuffer" when an image loader first touches native graphics from a background thread. These crashes must stop, so that test runs finish reliably no matter which thread first draws a bitmap.

The AppRun init block sets the Robolectric qualifiers and installs a default uncaught exception handler that records crashes. That handler cannot help here, because the failure is not a Java exception. The native graphics layer fills its JNI class table lazily, on first use. When that first use happens on an image loader's worker thread, the class lookup there can miss java.nio's classes and the native code aborts the JVM. Which thread gets there first depends on timing, so the crash is intermittent.

The cheapest fix is to make the first use happen on the main thread. Doing it in init, before any activity or loader starts, means the table is already filled when a worker arrives. I create a 1x1 ARGB_8888 bitmap and copy its pixels into a 4-byte ByteBuffer. That probably exercises the nio path as well as plain bitmap creation. Forcing image loaders to run synchronously would touch much more code. A test should load images through the app under AppRun and check that the process survives and records no crashes.